The live-streaming module shows its toast messages through its own helper, ToastUtil2. The rest of the app uses the shared toast helper from the contract module. Because of this, toasts in the live screen and in practice/quiz feedback may look or behave differently from toasts elsewhere, and there are two utilities to maintain. I want the live activity and the practice manager to use the shared contract toast utility. The messages should stay the same: the non-Wi-Fi warning, video/PPT on-off notices, evaluation success or failure, and practice notices. The user-facing text must not change.

LiveActivity currently imports ToastUtil2 from the module's own util package. It calls ToastUtil2.show(context, text) in several places: a warning when the device is not on Wi-Fi, a notice when video is switched on or off, a notice when the PPT document view is switched on or off, and the evaluation result handler for Success and Failure. PracticeManager uses the same helper inside its tell method, posting the toast through the root view. The need is to consolidate on the shared ToastUtil in com.tellenix.contract.util so the live module stops carrying its own copy.

The shared utility appears to take the same (Context, String) signature through a static show method. That lets me swap the import and the call sites one for one and leave every argument alone. That covers the activity instance, LiveActivity.this, getApplicationContext(), and the activity field in PracticeManager. I am not wrapping the shared helper or keeping ToastUtil2 as a delegate, because that would leave two entry points in place. I still need to confirm that ToastUtil.show really has this overload and does not expect, for example, a resource id or a duration. I also need to check whether it is safe to call from a background thread. PracticeManager already posts to the view, so that path stays on the UI thread. The evaluation observer is a LiveData onChanged callback, so it probably runs on the main thread too.

Other files change alongside this one. I need to find any remaining references to ToastUtil2 across the module, remove or retire the class once nothing uses it, and make sure the live module declares a dependency on the contract module. If the shared toast cancels or replaces a toast that is already showing, quick repeated toggles of video or PPT will behave differently. That is acceptable, but I should be aware of it.

A test should pin down that each trigger still produces the same text through the shared utility. That means "非wifi环境请注意流量耗费" off Wi-Fi, "视频画面已开启/关闭" and "PPT已开启/关闭" on the toggles, and "评价成功/评价失败" for the evaluation results. A build check should confirm that no ToastUtil2 references remain.